In SpecificationsActivity, three places read the quantity from the number field with the same inline expression: finishWithResult, decreaseQuantity and the increase path. Each treats an empty field as zero and otherwise builds a BigDecimal from the text. The copies make the methods harder to read and could drift apart if one is edited. I want the field read in one place so all three paths agree on what the entered count is. Behaviour must stay exactly as it is now.

Right now, finishWithResult, decreaseQuantity and the increase path each repeat the same ternary: Utility.isEmpty on numberInput's text gives BigDecimal.ZERO, otherwise new BigDecimal of that text. finishWithResult uses the value directly. decreaseQuantity passes it to BigDecimalUtils.sub with ONE, and the increase path passes it to BigDecimalUtils.add with ONE. The comments around these calls rely on that parsing, for example "0.5" truncating to zero under intValue and an empty field taking the removal branch. Any future change to how the field is read would have to be made three times.

I'm adding a small private method, enteredQuantity, that holds the ternary unchanged, and calling it from all three sites. The other option is to cache the parsed value in a field and update it when the text changes. That would add state that can go stale relative to numberInput. Reading the text at the moment it's needed is how the code already works, so I keep that. I'm deliberately not adding error handling here. Text that isn't a number still throws from new BigDecimal just as it does today, and catching it would change behaviour. That belongs in a separate change if it's wanted.

Edge cases to keep intact: an empty field gives zero, so decrease gives -1 and takes the non-positive branch, and increase gives 1. "0.5" is still parsed exactly, and the intValue comparisons drop the fraction. For stock 5 with "5" shown, increase still computes 6 and shows the stock toast. Tests should pin these down: empty field on finish, "0.5" on finish, decrease from "1", and increase at the stock limit. Each should give the same outcome before and after the change.